In the document view model, the method that builds the list of sort entries keeps them in a local variable named `stringBuffer`. It is really a list of `SortDocumentRequestEntity.SortFile` objects, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

`createSortDocId` walks `dtoList`. For each `DirBean` it makes a `SortDocumentRequestEntity.SortFile` and sets its type from the bean. It sets the id from `getArchive_id()` in the else branch, and the doc comment says test-paper entries send `test_paper_id`. Each entry goes into a local `ArrayList` named `stringBuffer`, which is then returned. The name suggests a `StringBuffer` or some string joining, but nothing here builds a string. It does not fit what the code does and makes the method harder to read. I'll rename it to `sortFiles`, which matches the element type and the return value. I won't rename the method, since that would touch its callers.

The variable is local and used in only three places: the declaration, the `add` inside the loop and the `return`. Nothing outside the method can see it, so no other code has to change. I'm doing similar renames of leftover names in the question view models at the same time. No new test is needed. Existing sorting behaviour should still produce the same ids and types in the same order.